Updating an address-book version's contacts from the server can fail partway through, for example when one row of the list is missing a field. When that happens, the contacts the user already had for that version must survive unchanged: no emptied table and no half-replaced list. Nothing currently guarantees this, so a later change to the download or save path could quietly wipe someone's address book on a single bad row. A test should hold the download path to this.

The update dialog, DialogUpdate, fetches api/contactslist for a version and stores the rows in gm_person_table keyed by pversionnumber. The risky part is the order of work. If the old rows are cleared before the new list is fully read, or rows are saved one at a time as they parse, then a failure partway leaves the version empty or partial. I can't tell from the test alone which order the code uses, so I want a test that fails under any of these orders.

The test logs in, runs one normal update for version "1", and counts that version's rows with a raw count query. The count must be greater than one, so a broken download has something to lose. Next it reads the real server list over a plain connection with no proxy and drops the "Email" key from the last row only. I choose the last row on purpose: every earlier row parses, so a loader that deletes first or writes as it goes has already done its damage when it hits the bad row. Breaking the first row would miss that case. I then route api/contactslist to the altered body and run a second update.

I wait for a DialogCollect to be showing. That is probably the dialog the update path opens when it ends, and waiting for it makes sure the update has run to completion before I check anything. Then I assert that the count is exactly the count from before. Checking only for a non-zero count would let a partial loss pass. After that the test dismisses the collect dialog and waits for the update dialog to close. Because the route override would spoil later tests, ContactRoutes.install restores the usual route in a finally block.